Every program-start test launches the app by building MainActivity through Robolectric directly and repeating the same setup call. We want one shared way in the test support code to start the app's main screen, so that each test starts it the same way and a later change to app start is made in a single place.

Today AnnouncementTest, along with DeepLinkTest, InviteLinkShareTest, SupportRouteTest, WheelPagesTest, VipRouteTest, PhoneLoginTest and TopMenuTest, calls Robolectric.buildActivity(MainActivity::class.java).setup(). Some keep the controller and others call get() for the activity. The standin package already holds shared helpers such as standIn, waitFor, idle and startApp, so a startMain helper belongs there too. It should return the same ActivityController, so that callers using .get() or keeping the controller work without further change. Folding the start into startApp probably would not work, because startApp seems to serve a different purpose in VipRouteTest and PhoneLoginTest, which import both.

With the call moved into the helper, the MainActivity and Robolectric imports become unused in AnnouncementTest and in most of the other files, and I drop them where nothing else uses them. DeepLinkTest keeps its imports for now. The helper itself needs no test of its own. The existing tests already check it: for example, the "Welcome" announcement must still appear within waitFor(60).